Two spots in TrackEvent2 hold a value in a throwaway local that is returned straight away: the typed-name decoding inside runCatching and the result of create. This adds noise without meaning. Tidy both so they read directly, with behaviour left exactly as it is.

When a name has a one-character type prefix and a dot, the decoding block builds a Pair<String, JsonPrimitive>? from a when on name[0]. It puts that pair into decodedPair with an explicit type and makes the local the last expression of runCatching. The 'b' branch uses toBooleanStrict and the 'i' branch uses toInt, and a prefix with no matching branch gives null. In the companion, create trims vmEventName and maps a non-empty name to a WebViewVmEvent, or a blank name to null. It stores that in snapshot before returning it. Neither local serves any purpose.

I will make the when itself the last expression of the runCatching lambda, and return the takeIf/let chain directly. One thing to check is the type the compiler infers for the when once the explicit annotation is gone. The branches are String-to-JsonPrimitive pairs or null, so it should still be Pair<String, JsonPrimitive>?. The rest of the function still depends on that: getOrNull, the null check, and the return. Exceptions thrown by the conversions are still caught by runCatching. Existing tests on decoding prefixed names and on create with a blank name should pass unchanged.